The ruby sword's lifesteal procedure clutters its calls with explicit casts. Every time it reads the lifesteal enchantment level, it casts the registered enchantment to Enchantment before handing it over, and it carries an import that exists only for that cast. The cast adds noise without adding meaning. The wanted outcome is the same hit behaviour with plainer code, matching the cleanup going on in the other weapon procedures.

Right now the procedure reads the lifesteal level through EnchantmentHelper.m_44843_ twice, once for the level-1 branch and once for the level-2 branch. Each read passes `(Enchantment) MoreWeaponsModEnchantments.MOREWEAPONS_LIFESTEAL.get()`, and the Enchantment import is there only to support that cast. The `.get()` on the registry holder probably already returns an Enchantment or a subtype, which would make the cast redundant, but I still need to check that holder's declared type. If its generic type is anything looser, removing the cast will stop the code compiling. The magic staff procedure is getting the same treatment for its MobEffect casts on MoreWeaponsModMobEffects entries, so the pattern is consistent across the procedures.

I am only dropping the casts and the unused import. I'm not restructuring how the level is read. Reading it once into a local variable is tempting, but that is a separate change, so the double read stays as it is. The behaviour should not change at all. Level 1 still applies the three effects with duration 10. Level 2 still applies its stronger set. Level 0, or 3 and above, still does nothing. A test should pin down exactly that: on a hit, a level-1 sword applies the level-1 effects, a level-2 sword applies the level-2 effects, and levels 0 and 3 apply nothing. In practice, the project compiling cleanly is the main check.